Across the app, toast messages go through an unclear helper, `y.b`, in `com.blankj.utilcode.util`. Examples are the "暂无联系电话" notice and server or network error messages on the old-age-care details screen. Readers can't tell what the call does. Every one of these should use the library's readable toast API, with the short-toast behaviour kept, so the code is clear and easy to maintain.

In `OldAgeCareDetailsActivity`, messages are shown through `y.b(...)` in three places. `finishTopActivityOnPause` uses it when `callPhone` is empty. The details callback's `onSuccess` uses it when the status isn't "1" or the data is null. `onError` uses it to show `e.getDisplayMessage()`. The name `y` says nothing about intent. Many other screens use the same call, some through the fully qualified `com.blankj.utilcode.util.y.b`: `CarerAppointmentActivity`, `HistoryFragment`, `VideoPayActivity`, `VideoDetailsActivity` and others. I'm switching every call site to `ToastUtils.showShort`, the named equivalent in the same package. I'm not writing a new wrapper in the app, because the library already provides this one.

The import of `y` is replaced with one for `ToastUtils`. Call sites that use the fully qualified name switch to the qualified `ToastUtils` form. The control flow stays the same: each early `return` and each branch stays where it is. One thing needs a look: the `com.blankj.utilcode.util.p` import in `RegisteredNurseActivity` is just as unclear, and I'm leaving it for now. The comment in `HotTopicActivity` still names `y.b` and should probably be updated to match. A quick check should confirm that no `util.y` references remain anywhere and that the build compiles. It should also confirm that an empty phone number still shows "暂无联系电话" as a short toast.